The player's movement state and its keyboard handling are written with bare numbers: 0, 1, 2, 4, 5–8 for movement, and 401, 402, 32 and 37–40 for key events and codes. Readers need comments to know what each one means, and the comments can drift from the code. The same numbers show up in another class that checks the player's movement. The code should say what it means by using the existing movement names and the standard key names. Behaviour must stay exactly the same: same jumps, same walking, same pausing, same key handling.

Player already declares names for its movement states: STILL, WALK_DOWN, WALK_UP, FACE_LEFT, FACE_RIGHT, JUMP_LEFT, JUMP_RIGHT, DROWNED and RETURNING. Most of the class still uses the raw values. In update the airborne range is tested as movement >= 5 && movement <= 8. In moveX the jump is set with 6 + dir. The walk and stand-still code assigns 0, 1, 2 and 4 directly. getPlayerInput and takePauseInput compare against 401, 402, 32 and 37–40, with comments explaining that these are AWT's KEY_PRESSED, KEY_RELEASED, space and the arrows. None of this is wrong today. But a reader has to translate every number, and the comment on JUMP_LEFT/JUMP_RIGHT even describes the arithmetic in terms of the literal 6.

I want every place to use the name instead of the number, while keeping the arithmetic the class relies on. JUMP_LEFT (5) and JUMP_RIGHT (7) sit on either side of DROWNED (6), so DROWNED + dir gives the jump for dir of -1 or +1, and movement - DROWNED recovers the direction. The airborne check works because 5 through 8 are contiguous, so JUMP_LEFT to RETURNING covers jumping, drowning and returning. An enum would read even better, but it would break both the addition and the range test and force a rewrite of logic that is currently correct. That is not what I'm after, so I'll keep int constants and substitute names only.

For input, java.awt.event.KeyEvent supplies KEY_PRESSED, KEY_RELEASED, VK_SPACE, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Their values are exactly the numbers in use now, so the switch cases keep the same meaning. They are compile-time constants, so they remain legal case labels. With the names in place, the comment listing 401, 402, 32 and 37–40 adds nothing and can go. The same applies to the per-case "left arrow" style comments and the trailing comment on the KEY_RELEASED branch. The comment explaining that an arrow is ignored while the opposite one is held still carries meaning and stays.

The other class that resets the player checks getMovement() against 0, 1 and 8 to decide between standStill and restarting the animation on plane 705. It should use Player.WALK_DOWN, Player.WALK_UP and Player.RETURNING, and its comment should speak of walking and returning players instead of numbers. Those constants have no access modifier, so that class has to be able to see package-private members of Player. It probably shares the package, but I need to confirm that when compiling.

I have to watch a few details. FACE_LEFT is 2 and FACE_RIGHT is 4, and nothing uses 3. So after a jump, standStill must map JUMP_RIGHT to FACE_RIGHT and JUMP_LEFT to FACE_LEFT, not the other way round. The numeric comments in update ("5: jumping left…", "7 - 6 == 1") still describe the values correctly, so they can stay. The comment in moveX saying "5 for jumping left, 7 for jumping right" also still holds. The doc comment on the jump constants should name DROWNED rather than 6.

Since this is meant to be a pure renaming, a test should check that behaviour is identical. First, assert that KeyEvent.KEY_PRESSED, KEY_RELEASED, VK_SPACE and the four arrow codes equal 401, 402, 32 and 37–40. Then feed pressed and released events through the key queue and confirm that left and right start JUMP_LEFT and JUMP_RIGHT unless the opposite arrow is held, that up and down set WALK_UP and WALK_DOWN, that releasing up or down returns the player to STILL, and that space reaches preparePause both on the ground and while airborne.